The lazy inflation in BaseActivity's init-loading and trans-loading helpers assigns a throwaway local before looking up the loading view. This adds noise without meaning. The goal is to tidy both spots so they read more directly, with no change in behaviour.

Both showInitLoading-style logic and showTransLoading do the same thing when their cached view is null. They call inflate() on a ViewStub, store the result in a local named inflateLoading, then call findViewById on that local to fill initLoadingView or transLoadingView. The local is used once and never again, so it only adds a line and a name that says nothing. Chaining findViewById straight onto inflate() expresses the same step in one assignment.

Behaviour has to stay exactly as it is. The null check still guards the inflate, so the stub is inflated only once. The comment about a false call before any true still inflating the stub stays accurate. The visibility and setLoading handling after it is untouched. There are no new edge cases. Existing tests, or a quick manual check that both loaders show and hide, should pass unchanged. No other code needs updating.